The management dashboard code has lint-style problems. It compares the SDK level against the bare number 21, and it reads TabLayout's gravity and mode constants through a tabLayout instance. Both hurt readability and trigger warnings. The code should use the named version code and static access, with behaviour unchanged.

ManagementDashboard guards its status-bar window setup with Build.VERSION.SDK_INT >= 21. A reader has to know that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value, so the condition keeps the same bounds. The same bare 21 guard sits in ManagementFeeDetails and ManagementAttendanceDetails, and I'll change those too so the three activities read alike. A wider search for other numeric SDK checks in the project probably deserves a look.

The tab setup calls tabLayout.setTabGravity(tabLayout.GRAVITY_FILL) and setTabMode(tabLayout.MODE_SCROLLABLE). These are static fields read through an instance, which compiles but looks like instance state and draws a static-access warning. Qualifying them with TabLayout is clearer and gives the same values. In the attendance adapter, Color.parseColor("#000000") runs on every bind. Color.BLACK is the same colour without parsing a string each time. None of this should change runtime output. A quick check that the tabs still fill and scroll, and that the status-bar colour still applies, is enough.